The record summary view model no longer compiles against its base class and the report framework. Its partial-initialization overrides use names the base no longer declares. Its action-result LiveData channels are untyped, which forces casts in observers. Its blueprint transition calls the report directly in a form that no longer resolves. I want the screen to build again with the same behaviour: it may start before the full report is fetched, that state is usable once an app session id exists, and action results carry proper types.

Right now the view model overrides a property, isModelCanInitializePartially, and a function, isPartialInitializationOkay. The partial-init contract appears to be declared as two functions now, so the overrides don't match. I'll re-express them as canInitializePartially returning true and initializePartially returning appSessionId != null, keeping the same logic. The KDoc above the first override still refers to isPartialInitializationOkay by name, so I should probably update that reference too. actionResultLiveData and uiActionResultViewModel are MutableLiveData<Any?>. Sibling view models such as TableViewListReportViewModel and CommentsViewModel are moving to ViewModelEvent<Resource<…>>. To match that, I'll type these two as events carrying SummaryZCActionUIHolder and ReportUIActionHolder resources. Wherever they are posted or observed, the code then needs to agree with the new types, and any fragment casting from Any has to be checked.

For BLUEPRINT_TRANSITION I'll route through ZOHOCreatorReportUtil.executeBlueprintTransition. I'll pass the report, the blueprint link name via getLinkName(), the transition link name and the record id, instead of calling zcReport.blueprintTransition directly. The helper probably returns a wider type, so I'll cast to ZCActionResult? to keep the when-branch's type. The non-BluePrintTransitionInfo case still yields null. A test should check three things. First, the partial-init gate flips only once appSessionId is set. Second, a blueprint transition posts a typed success result. Third, observers receive ViewModelEvent<Resource<…>> values without needing casts.